The voxel distance field builds its sign by asking each shape whether a point is inside and then flipping an unsigned distance. Shapes should instead report a true signed distance, negative inside, and adding or carving a shape should use that value directly. This keeps one source of truth for inside versus outside and avoids a second containment test per voxel.

Right now addVolume takes shape.getDistance at each grid cell, negates it when shape.contains reports the point as inside, and keeps the minimum. subVolume negates the distance, flips it back when contains is true, and keeps the maximum. That only works while getDistance returns an unsigned magnitude. Once getDistance returns a signed value that is already negative inside, the contains branch would flip the sign a second time and break the field. So both flips go. addVolume then takes the minimum of the raw signed distance, and subVolume takes the maximum of its negation, which is positive inside the shape and so carves it out. The doc comments need rewording to match.

The IsSolid implementations probably need updating to return signed distances, and any other callers that add their own contains-based sign still need a look. Tests should check that a point inside an added sphere stores a negative value, a point outside stores a positive one, and a subtracted shape leaves positive values where it overlaps.